The adapter behind the order-message and service-message lists is called MessageAdapter2. The name says nothing about what it does or how it differs from other message adapters, so anyone reading the order and service message screens has to open the class to learn which list it drives. The class should carry a descriptive name that says it serves the order and service message lists. Every activity and fragment that uses it should refer to it by that name. Nothing should change in how the lists load, refresh, respond to taps and long-presses, or delete items.

MessageAdapter2 is a RecyclerView adapter over a List of MessageListBean.PageInfoBean.ListBean. It takes a Context and that list in its constructor, and it exposes two nested callback interfaces, MessageClickListener and MessageLongClickListener, set through setClickListener and setLongClickListener. The "2" suffix is the only thing that marks it out, and it doesn't tell a reader it is the adapter shared by the order and service message screens. Four places use it: MyServiceMessageTypeActivity, MyOrderMessageTypeActivity, MyServiceMessageTypeFragment and MyOrderMessageTypeFragment. Each one declares an adapter field of this type, builds it over its own list, and re-attaches anonymous click and long-click listeners on every list response.

I'll rename the class itself to OrderServiceMessageAdapter, along with its constructor and the generic ViewHolder reference, and move the file to match. I'm not adding a subclass or type alias under the new name. That would leave two names for one thing, and the point is to drop the vague one. The nested interfaces keep their names, MessageClickListener and MessageLongClickListener, and they are now qualified by the new outer class. So each caller changes in exactly five spots: the import, the field type, the constructor call, and the two anonymous-listener qualifications. The listener bodies, the paging, the refresh blocking and the delete dialogs all stay untouched.

What still needs a look: any other reference to MessageAdapter2 anywhere in the project, including layouts, proguard rules, or reflection by name. The ViewHolder type is probably referenced only inside the adapter, but I'll search to be sure. No behaviour changes, so there is nothing new to test. The useful check is that the build compiles and that each of the four screens still lists, opens on tap, and offers delete on long-press as before.